Across the account code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 and 33. A reader has to remember which Android release each number means, and lint and code search handle these checks poorly. The checks should name the Android release they mean. Every branch must behave exactly as it does today on every device.

In CommonUtils there are three gates that use magic numbers. The notification path creates a NotificationChannel and calls setChannelId only when SDK_INT is at least 26. The SMS-sent receiver uses the registerReceiver overload with a Handler and RECEIVER_NOT_EXPORTED from 33 upward. setStatusBarColor applies the Chameleon appbar color only when isNeedChangeColor() holds and SDK_INT is at least 21. The logic is correct. The problem is readability, and the fact that tools reason better about named version codes. I am swapping each literal for its Build.VERSION_CODES counterpart: O for 26, TIRAMISU for 33 and LOLLIPOP for 21. These constants are compile-time ints with the same values, so the comparisons and the operators (>= here, < in the fragments and AccountInfoActivity) stay exactly as they are. The boundary levels behave the same.

I am not pulling the checks into a shared helper such as an isAtLeastO(). A helper would hide the inline gates that lint uses to prove that O- and T-only APIs are guarded, and the inline form is already idiomatic. The same replacement is needed wherever a literal appears: the reset-password fragments, AccountInfoActivity, SdkCallerApp, and probably other files that still need a look. Since behaviour does not change, no new test is needed beyond confirming the build compiles. At most, I would check that the layout choice at API 20 and 21 and the receiver flags at 32 and 33 still follow the same branches.